Calls to ResManager.loadKDString across the sihc-soefam form plugins append an empty trailing argument (new Object[0] or new Object[]{}) even though no text is being formatted. This adds noise and is inconsistent. The calls should pass only the text, resource key and project name, with the messages shown to users left unchanged.

In ForAffPreviewBillPlugin, when stringObjectMap is null, no print template is configured. In that case the plugin shows a tip telling the user to set one up, and it fetches that text through ResManager.loadKDString with a trailing new Object[0]. The same empty-array pattern shows up in BatFilingsBoxPlugin, BatSecFilingsBoxPlugin, CertificateInRegPlugin, MesReminderPlugin and probably other plugins. There it appears both as new Object[0] and as new Object[]{}. None of these calls substitute any parameters into the resource text.

My fix is to drop the trailing empty array and keep the three-argument form: text, key, project. I am doing it consistently across every affected file, and I'm not wrapping it in a helper, because a direct overload is the simplest option. One thing still needs a look. I have to confirm that the three-argument overload exists and behaves the same way as passing an empty array. Where String.format is applied to the result, as with the "(%s)" messages in MesReminderPlugin, formatting stays with the caller, so nothing changes there. A test should check that the tip text and resource keys come out the same as before, for example "PrintPreviewOrSelect_1" when no template exists.